The global state flag for the reject-refund dialog is named `showshowRejectRefundDialog`, a doubled prefix that breaks the pattern of its sibling dialog flags. It reads like a typo and is easy to mistype. It should be renamed to match the others, with the dialog behaving exactly as it does now.

The flags beside this one, such as `showRejectOrderReasonDialog`, `showRefundConfirmDialog` and `showLoginOutDialog`, all follow the pattern of "show" plus the dialog name. The reject-refund flag alone carries "show" twice. The variable is a top-level `mutableStateOf(false)`, so it is read and written from several places. In this file, `openRejectRefundPopup` sets it. `ShowRejectDialogAction` sets it when `item.isRefundOrder()` is true. `TopBarRejectRefundContent` clears it on confirm and on cancel. The rename has to reach every one of those sites together, or the build breaks.

A plain rename is all I need. I considered adding a correctly named alias that forwards to the old name, but with every caller inside the project a second name for the same state would only add confusion. The composable that decides whether to show the dialog probably reads the flag too, so I still need to find and update it. No behaviour changes. The existing checks should still show that tapping reject on a refund order opens the dialog, and that confirm and cancel close it.